The ad detail fragment still implements the old loading-dialog cancel interface. Other fragments now use a single, consistently named listener type for the loading dialog. This fragment should follow the same convention so the codebase compiles against one interface and stays consistent.

Product_AdDetailFragment declares that it implements OnCancelLoadingDialog from cn.tormerio.base.views. Other fragments already implement LoadingDialogListener instead, replacing both OnCancelLoadingDialog and LoadingCancelListener. Those include the order-manage fragments, the image detail fragment and the new help-detail and refund fragments. The new fragments override onCancelLoadingDialog() on LoadingDialogListener and pass themselves to the LoadingDialog constructor. So the interface keeps that method name. Leaving this fragment on the old type probably breaks compilation once the old interface goes away, or at least keeps two names for the same contract.

The fix is to change the import and the implements clause to LoadingDialogListener. I am not renaming the method or adding an adapter. The existing onCancelLoadingDialog override should still satisfy the renamed interface, but I need to check that its signature matches. The ImageLoadUtils import stays as it is. A build is the main check. A quick run should also confirm that the loading dialog on the ad detail screen still dismisses when cancelled.